In the collect-video recommendation list, a row whose item has a null or empty article list keeps the article it showed before, because nothing is bound for that position. Recycled rows can therefore display another item's content. Such rows should show no leftover article.

Right now the binding method in CollectVideoRecommendListAdapter takes getItem(position), reads article_list, takes firstOrNull, and only inside a let calls setVariable for BR.itemInner. When the item is null, the list is null, or the list is empty, the let block never runs. The binding keeps whatever itemInner it had from the last position it showed. With view recycling, that means stale article data appears on the wrong row.

The fix is to always call setVariable with the result of the same null-safe chain, so itemInner becomes null in those cases rather than being skipped. I keep the rule that only the first article is bound. I considered binding an empty placeholder object, but passing null is simpler. The layout's binding expressions probably need a look to confirm they handle a null itemInner cleanly. A test should bind a row with an article and then rebind it with an empty list, and check that itemInner ends up null.